The logging helper builds its reel sequence extension builder through an unclear local builder type, `ProtoBuilder`, when creating a command builder in `logImpression`. Builders across the code should be typed as the protobuf library's own `GeneratedMessageLite.Builder`, so that builder handling is uniform and matches the runtime that produces them.

Right now `logImpression` calls `CommandProto.DEFAULT_INSTANCE.createBuilder()` and casts the result to `ProtoBuilder`, keeping it in a local of that type. What `createBuilder()` hands back is a protobuf lite builder, so the cast and the declared type should use `GeneratedMessageLite.Builder` from `com.google.protobuf`. Other classes are moving to that type in the same sweep, among them the promo dialog, the browse tree, several request builders and the exception that builds `ErrorProto`. Staying consistent means this file has to move too, and it needs an import for `GeneratedMessageLite`.

I keep the explicit cast rather than dropping it. That mirrors how the promo dialog handles `createBuilder()` in its casting call sites, and it keeps the behaviour of the statement unchanged. Whatever uses `reelSequenceExtensionProto` further down the method, such as `copyOnWrite` or `instance` access, probably still resolves on the new type, but I still need to look at that rest of the method.

A test should check that `logImpression` still builds and logs the command proto as before, both when a `LayersInteractionLogger` is present and when it is null. It should also confirm that the cast does not throw.